CardImageBinding3 calls its image view `image`, but the layouts and holders that build on this card binding treat that view as an icon. Callers should reach it as `icon`, in line with the other base bindings that name their image views after what they show.

Today CardImageBinding3 is an abstract ViewDataBinding with three public final fields: `card`, `image` and `text`. The constructor takes them in that order and assigns each one. The class comment also talks about "its image and text views". The view is really an icon on a card, and sibling bindings such as the filter block one call their image views `icon`. So this one name is the odd one out, which makes holder code harder to read and harder to share across bindings.

The fix is a plain rename of the field, the constructor parameter and the doc wording to `icon`. Order and types stay the same, so generated subclasses that pass arguments by position keep compiling. Any code that reads `.image` on this binding or its subclasses still needs a look, because it will break until it is updated. A compile check across the modules that use it is the real test. A small test could also confirm that the constructor stores the icon view in `icon`.